Across the app, toast calls pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. We want every toast to name its duration with the framework constant, so intent is clear and lint stops flagging it.

In LoginResponseListener, the error path shows one of two toasts. If the "password" error string is null, empty or the literal "null", it shows a fixed message; otherwise it shows the server's errorInfo. Both calls pass 0 as the duration argument. Toast.makeText takes an int there, and 0 is the value of Toast.LENGTH_SHORT, so behavior is correct but unreadable. Android lint also warns because the argument is annotated with the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the current short display, not to change it.

The same literal appears in many listeners and activities, and ScansActivity uses raw strings like "clipboard" and "android.intent.action.VIEW" where Context and Intent constants exist. It makes sense to sweep those in the same pass and leave messages, logging and control flow untouched. There is no runtime difference to test. A successful lint run with no wrong-constant warnings and an unchanged short toast on a bad login is enough.